The interstitial ad loader still takes its handler from the old application-context singleton, `AppContext` in `com.dallara.shadow.core`. The rest of the mediation code and the adapters now route callbacks through `SdkContext` in `com.dallara.shadow.device`. This loader should use that same context and its main handler, so that load results are delivered consistently with every other loader.

Right now `AdLoader.load` passes an SDK `FullScreenCallback`. Both `onError` and `onSuccess` post a Runnable to `AppContext.getInstance().getHandler()`, so the `ResultCallback` runs on that handler's thread and not on the SDK's calling thread. The other loaders post through `SdkContext.getInstance().getMainHandler()`: `EmptySourceLoader`, `SplashLoader`, `MediationLoader` and the douyin `FeedLoadCallback`. Leaving this loader on the old singleton keeps a stray dependency on `com.dallara.shadow.core`. It also means this loader's thread guarantee rests on a separately named handler getter, `getHandler()`, and not on the shared main handler.

The fix is to import `SdkContext`, post both outcomes via `getMainHandler()`, and update the comment. I am not adding a wrapper or helper, because every sibling calls the singleton inline and I want to match them. The posting semantics stay the same: a plain `post`, not `postAtFrontOfQueue`. Whether `getHandler()` was the same main-looper handler still needs a look. If it was not, delivery moves onto the main thread. A test should check that both the error path and the success path invoke the `ResultCallback` only after the posted task runs, on the main looper.